On the e-waybill accounts screen, pulling the list down does not reliably reload the accounts. No proper pull-down indicator appears either. Users expect the pull gesture to fetch the list again and show fresh accounts in place of stale ones. The screen should reload on a pull like the app's other refreshable lists.

In EOrderMainPage the RefreshLayout gets a remembered empty lambda, typed as a composable RefreshLayoutState receiver, as its pull-down indicator content. The rememberRefreshLayoutState block is meant to hand the layout state to the list bundle, which reloads the list and drives the indicator. With an empty indicator nothing is drawn during the pull. The gesture probably never reaches a usable refresh point either, if the layout sizes its trigger distance from that content. I could keep the remembered lambda and fill it in, but a private one-off indicator would drift from the rest of the app. I'd rather pass the shared refreshContentComposable indicator. I still need to confirm it is reachable from this file and is the one other refreshable lists use. That leaves the remember and RefreshLayoutState imports unused, so they go.

A Robolectric test should open the e-waybill screen and wait for "SF0001". It then restarts the stub server with a single "YTO0003" account and drags a finger down 300 px in 15 px steps. It should assert that "YTO0003" appears and "SF0001" is gone, then pump once so the list slides back before the screen ends. The stub data must be restored afterwards.